In DELTA_FAULTDET, getConfigs builds its result in a local named just `v`, which says nothing to someone reading or maintaining the method. Give that list a descriptive name so the method reads clearly. Behaviour, value order and return type must stay exactly as they are.

getConfigs creates an ArrayList<Object> called `v`. It adds four values from deltaKernel in order: getMaxDelta, isTrainingMaxDeltaUsed, getNegTest and getXLimit. Then it returns the list. The comment says this order must match CONFIG_NAMES, and that in trained mode the max delta can be NaN before training finishes, which validateConfigs accepts. The only problem is readability: a one-letter name hides that this is the list of config values lined up with CONFIG_NAMES. I am renaming the local to `configs`. That is a plain local rename, so nothing outside the method has to change.

I am not reordering, restructuring or reworking the comment, because the order is a contract with CONFIG_NAMES and must stay fixed. No new behaviour means no new test. Any existing test that checks getConfigs against CONFIG_NAMES, including the NaN case, should still pass unchanged.